The collection screen's word rows have fallen behind two shared pieces they depend on. The wrapping word text view now lives in the common base library, and the word and symbol fonts are plain typefaces rather than wrappers that need unwrapping. This word provider still points at the old view and still unwraps the fonts, so it no longer fits with its dependencies. Please bring it in line so the collection list builds again and looks exactly as before: same fonts, same wrapping, same remark colour for familiar words.

Today CollectionSubstanceWordProvider gets the word view as the app's own AutoWrapTextView and reads every font through `.value`. That covers `wysFont.value` for the definition, word and symbol views, and `contentAdapter3.symbolFont.value` for the pos label when the source is "10010". Around that sit the row rules I must keep as they are. A familiar value of 4 picks the remark colour and anything else resets to the main colour. An empty symbol hides the symbol view. An empty dictPronList shows the symbol view again, filled with pinyin.

The cause is shared code moving underneath this file. Other adapters, such as the course knowledge point adapter, are switching their import to the AutoWrapTextView in `cn.welderex.lib.welderex_lib_common_base.widgets`. The typeface holders behind `wysFont` and `symbolFont` are probably now exposed as plain `Typeface` values, so `.value` either fails to resolve or means something else. I would rather follow the shared pieces than keep a local copy of the view or a wrapper around the fonts. Two copies of the wrapping view would drift apart, and wrapping a plain typeface again only to unwrap it here adds nothing.

So the work is narrow. I swap the import to the common base AutoWrapTextView and drop `.value` at each typeface assignment and at the `setViewTypeface` call. That call already uses the receiver form on `baseViewHolder`, which is the form other adapters are now adopting, so it should need no change. I still need to check that the common base view offers the same `setEnWrapText` this row calls. I also need to check that the `word_tv` id in the row layout now points at the relocated class. Otherwise `getView<AutoWrapTextView>` would throw a ClassCastException at bind time rather than at compile time. The layout XML probably needs the new fully qualified name.

On edge cases, if the fonts are now nullable typefaces, a null assigned to `typeface` falls back to the default font. What `setViewTypeface` does with a null I still need to look at. The colour reset and the visibility toggles matter because rows are recycled. I leave them untouched so a reused row does not carry over the last word's state. The "10010" branch is the only place that reads `symbolFont`. Other sources keep wrapping pos in the symbol_def string and do not touch the font.

A test should bind a word node and assert the typeface on `word_tv`, `symbol` and `word_define_tv`. It should cover a familiar value of 4 and then rebind with another value to confirm the colour resets. It should bind an empty `dictPronList` to check the pinyin fallback order of info.pinyin, then pinyin, then empty. Finally it should bind a "10010" source to confirm the pos label uses the symbol font.